Callers that depend on the network status service can't use it for anything: it is an empty marker, so they need the concrete class to ask whether the network is up. They also can't react when connectivity changes. Expose the current state and a stream of changes through the shared service, for both the callback-based and receiver-based implementations.

NetworkStatusCallback already keeps a BehaviorRelay, networkInfoSubject, that onAvailable pushes true into. Its isNetworkAvailable returns the relay's value, falling back to isConnected(applicationContext). But that method is a plain member, and NetworkStatusService declares nothing, so code holding the interface can't reach it. I'm giving the interface isNetworkAvailable and asObservable, plus an asSingle default built on isNetworkAvailable. Both implementations then override the first two.

For the callback I can simply return networkInfoSubject.hide(). The comment here says the relay always holds a value after init, so subscribers get the current state immediately and then every change. hide() keeps callers from casting back to the relay and pushing values into it. The receiver differs because its relay stays empty until the first broadcast. There I defer and prepend isNetworkAvailable() when the relay has no value yet. A test should check that a fresh subscription emits the current state first, then later changes.